The PID management screen's list adapter and its row view holder have opaque numbered names, PidListAdapter3 and ViewHolder4. These names say nothing about their role and are hard to find or discuss. They should get descriptive names, and every class that refers to them should use the new names. The list's behaviour must not change.

ListRefresher is a Runnable posted through the adapter's handler. In mode 0 it rebuilds the adapter's items from a clone of PidRegistry.pids and calls notifyDataSetChanged. Any other mode clears the items and notifies. Its field, its constructor parameter, its local variables and its javadoc link all name PidListAdapter3. The only problem is the numbered name. The adapter's fields handler and items keep their names, so ListRefresher needs only type renames, and its logic and the mode values stay as they are.

Renaming the adapter class and its file means touching every reference. That covers ListRefresher, ListUpdater, ConfirmActionListener, MenuActionTask, and PIDManagement's import, its mAdapter field and the construction site that is guarded by mAdapter being null. ViewHolder4 gets renamed alongside it inside getView. I'll also fix the javadoc link, because a stale link would point at a class that no longer exists. After that I still need to search the project for any remaining reference to the old names. There is no behaviour to pin down beyond a successful build and the PID list still refreshing, adding and removing entries as before.